The JDBC driver's statement class does not implement the whole java.sql.Statement interface of current JDKs. It lacks the closed-state, pooling, close-on-completion and wrapper methods, so the driver no longer compiles there. The statement should offer every method the interface requires, so the driver builds and loads on current Java. Features the driver does not support should fail clearly with an SQLException.

Right now LogixStatement implements Statement but only has the older methods, ending with setQueryTimeout. Newer JDK versions of Statement also declare isClosed, setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion, plus unwrap and isWrapperFor from Wrapper. Because those are abstract, the class fails to compile. The same gap exists in the result set and result set metadata classes, and the connection probably needs a database metadata class. I am filling those in alongside, so the whole driver builds together.

For the statement, I make every missing method throw an SQLException saying "Not supported". That matches the message this file already uses and the way the result set stubs behave. Returning made-up defaults, such as false from isClosed, is tempting, but it would misstate state the class does not track. A shared adapter base class would only hide the same stubs somewhere else. unwrap is generic in Java and isWrapperFor takes a wildcard, so they keep the Class<T> and Class<?> signatures. A test should check that the class compiles against the current Statement interface and that each new method throws SQLException instead of returning quietly.